When geofences are removed twice before the location client is connected, only the most recently requested PendingIntent is removed and cancelled once the connection comes up. The earlier one is forgotten, so its geofences stay registered and keep firing. Every queued removal should be carried out after connecting. Also, when pruning stored outer places leaves none, the stored file should be deleted rather than rewritten with an empty list.

Today the removal path saves the PendingIntent in the single field cancelPendingIntent. If the client is not connected, it waits for connect, and removePendingGeofences later removes the geofences for that intent, cancels it and nulls the field. A second removal before connect overwrites the field, so the first intent is never passed to GeofencingApi.removeGeofences or cancelled. I want to queue intents in a list instead: each removal appends, and removePendingGeofences goes through all of them and then clears the list. Clearing still keeps a later reconnect from repeating the work, like nulling the field did. The comment should talk about the list. The old field probably has no other readers after this; I still need to check that. If the same intent gets queued twice, it is removed and cancelled twice, which is probably harmless. A list is easier than deduplicating.

Separately, in the method that drops entries from oldPlaces and then calls storePlaces with a new LocationPutResponse, an empty result leaves a file holding an empty response. When oldPlaces is empty I'll call FileCache.delete on PLACES_OUT_FILE and return early, so the empty case matches having no stored places. Tests should check that two removals queued before connect both reach removeGeofences and cancel, that a second connect repeats neither, and that pruning every place deletes the file instead of storing an empty list.